The "new content" screen no longer builds. It still refers to the old channel, provider and adapter classes, to the old name of the current playlist on the downloader, and to the old settings accessor on the base activity. The rest of the app now uses the `app.iptv` and `app.ui` types and the newer accessor names. The screen should compile against those and behave as before: categories from the active provider, the per-playlist counts, the "Novi kanali" header count from the provider's cached stream counts, and a clock that follows the 24-hour setting.

NewActivity reaches into the playlist layer in a few places. `loadContent` takes `PlaylistDownloader.settings`, reads its `provider`, and uses the provider's `categories` when they are non-null, falling back to `r_2.m`. `bindCounts` takes the current playlist's `id` and reads a string stored under "counts_" plus that id from the settings store's shared preferences. The header code reads `provider.cache.lastMonth` for the channel count. The clock setup asks the settings store whether to use 24-hour time. All of this is typed against `playlist.Channel`, `playlist.Provider` and `screen.ChannelAdapter`, uses `PlaylistDownloader.currentPlaylist`, and calls `BaseActivity.preferences()`. The surrounding code has moved to `app.iptv.Channel`, `app.ui.ChannelAdapter`, `PlaylistDownloader.account` and `BaseActivity.getStore()`. CatchupActivity and the player helpers already use those names.

The repository's `provider` is probably an `XtreamClient` now, so the provider locals in `loadContent` and the header count take that type. The fix is to repoint the imports and rename the call sites, leaving the logic unchanged. I could add aliases with the old names, but that would keep two vocabularies alive. A small extension shim, like the one the player uses, would also work, but it isn't needed here: this screen's own code can simply use the current names.

I still need to check a few members on the new types. `XtreamClient` has to expose `categories` as a list and `cache` as `StreamCounts`, and `StreamCounts` has to keep `lastMonth`. `PlaylistDownloader.account` has to be a `Playlist` with an `id`. The store returned by `getStore()` has to keep a `sharedPreferences` field that the cast to `SharedPreferences` still fits, and a `use24HourClock()` method. The Kotlin helper reads `store.prefs`, so the field name needs confirming rather than assuming.

The null paths must stay as they are. With no repository, `provider` is null and the categories fall back to `r_2.m`. With no account, or an account without an id, `bindCounts` skips the stored lookup. A null `cache` leaves `channelCount` null. The clock formats keep their current pairing: "HH:mm" for 24-hour, "h:mm a" otherwise. The adapters built from `ChannelAdapter` have to match the constructor of the `app.ui` version, so the places that create them need a look too.

A Robolectric test should start the activity with `PlaylistDownloader.settings` set to null and confirm it falls back without crashing. It should store a "counts_" value for an account id and check that `bindCounts` shows it formatted. It should also toggle the 24-hour setting and assert the clock's format strings.